The sales report screen, like many other screens, calls the server through a hard-coded address and port. Moving the app to another server means editing every one of these literals by hand. The server base should come from the app's shared configuration, so one setting controls where all requests go.

Right now SaleReportActivity builds the getSalesReport URL from a full literal, host, port and the "/palmmall-server/rest/report/getSalesReport" path all together, then posts the store list to it. The same literal prefix is repeated across many activities and fragments: version check, sales input, inspection, bills, passenger and floor reports, password change and others. Each copy has to be found and changed by hand whenever the backend moves. The project already has a config class, com.talromex.palmmall.common.config.Url, that exposes IMAGE_HOST. I'll import it and prepend Url.IMAGE_HOST to the unchanged path. I am not adding a new constant or a URL builder. The name suggests images only, but reusing it keeps one source of truth. I still need to check that IMAGE_HOST has no trailing slash and points at the same server and port the literal used. Otherwise paths will double up or requests will go to the wrong place.

Every other screen with the same literal changes the same way, so none are left behind on the old address. The request body, method and dialog texts stay exactly as they are. A test should pin down that the built URL equals IMAGE_HOST followed by the report path, and that changing the config value changes where the request goes.